In the new-user gold dialog, the local variable holding the amount `TextView` is named `tv88`. That name suggests a fixed 88 amount, but the text now comes from `NewUserGoldConfig.money()`. Rename the variable so it describes what the view shows, keeping behaviour unchanged, so readers aren't misled.

The dialog setup in `DialogHelper` looks up the amount label by `R.id.tv_88` and keeps it in a local called `tv88`. Its text is set from `NewUserGoldConfig.money()`, the same source `tvText` uses for "完整观看视频 领取…元现金". The comment already says both texts always agree. The variable name reads like a leftover from a hard-coded amount. Anyone reading it would assume 88 is displayed, which is not necessarily true.

I'm renaming only the Kotlin local to `tvMoney` and updating its single use in this block. The layout id `tv_88` stays as it is. Renaming the resource would mean touching the layout XML and any other code that references that id, which probably needs a separate look and is outside this change. Behaviour is identical, so there's nothing new for a test to pin down. At most, a check could confirm that the label still shows `NewUserGoldConfig.money()`.